On the browsing-history screen, after it is re-created (for example by a rotation), tapping 清空 and confirming does not clear the list shown on the tab. The tab on screen should empty, just as it does before re-creation.

The delete button's listener reads the pager's current index. It uses that index for the dialog title, the request's browseType and the fragment to clear, which it takes from `fragments.get(currentItem)`. After the activity is re-created, the fragment manager probably restores the old fragment instances into the pager. The `fragments` list then holds new instances that are never attached, so clearing one of them leaves the visible adapter untouched.

I want to keep the index logic for the title and browseType. Only the fragment lookup changes. I match by `pageType`: I search `supportFragmentManager.fragments` for the `HistoryUserFragment` whose `pageType` equals the one in our list entry at that index. On first launch this finds the same instance, and after re-creation it finds the restored one. Using `first` assumes one fragment per page type is attached. That seems fair, because the pager should have created or restored both tabs.

The rotation test should click 清空 after re-creation, confirm the dialog, and wait for the restored USER tab's adapter to be empty.